The screen composables in the confirmation flow build their composable content slots by calling StyleSpan.serializer with a numeric key, a lambda object and the composer. That name says nothing about the call's purpose, which is to keep a keyed composable lambda stable across recompositions. This screen is meant to read the same way as the other screens being tidied alongside it. Each content-slot wrapper in the confirmation screen (the full-screen content, the refresh box body and the header close action) should go through the Compose runtime's own API directly. Keys, arguments and behaviour must stay unchanged.

Today ConfirmationScreenKt wraps three composable lambdas through StyleSpan.serializer. Each call takes a constant key, a lambda instance and the current composer, and the result is cast to Function2 or Function3. The three keys are -952489693 for the FullScreenContent wrapper, -1888379406 for the RefreshBox body, and 481865068 for the header's closeAction. The signature (key, block, composer) matches what the Compose runtime offers as ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. Other screens are moving to that exact call in the same sweep. Examples are TransactionsScreenKt, QueueScreenKt, CurrentShiftKt and ConfirmationReasonScreenKt. ComposableLambdas2 maps StyleSpan.IconCompatParcelizer to composableLambdaInstance for its static lambdas.

I call the runtime function directly and do not keep a local forwarding helper under a clearer name. A helper would still be an extra layer, and it would drift from the rest of the set. I only need to add the ComposableLambdaKt import. Whether the StyleSpan import can go depends on whether anything else in this file still uses StyleSpan. Some sibling files drop it, but I still need to check this one before removing it.

The keys must stay byte-for-byte the same, because the runtime uses them to match groups across recompositions. The composer argument stays startRestartGroup in each case. The casts and the surrounding $changed bit arithmetic, such as the shifted & 0xe000 | 0x6000000 mask passed to ConfirmationFullScreen, stay untouched. Once every caller has switched, I should look at whether StyleSpan.serializer has any remaining users.

A test should render the confirmation screen in its ready state. It should trigger a recomposition, for example by toggling isEnabled, and check three things. The full-screen content and the header close action must keep their identity rather than being recreated. onDismiss, onReject and onConfirm must still fire. The refresh body must still show.